HistoryViewModel extends a base class that appears only as androidx.lifecycle.c0, an unclear name that readers cannot recognise. It should extend the standard AndroidX ViewModel so the class is readable, behaves as a normal lifecycle-aware view model, and fits the surrounding code.

At the moment HistoryViewModel imports androidx.lifecycle.c0, extends it, and implements GameDataProvider<PlayInfo<GameRoundInfo>>, keeping a GameHost field. It is unclear what c0 refers to. The public AndroidX base type is ViewModel, and nearby code such as HallChildFragment already imports androidx.lifecycle.ViewModel and ViewModelProvider. So I will change the import and the superclass to ViewModel and leave the class body alone. I am not adding an alias or wrapper that keeps c0 around, because that would leave the unclear name in place.

The GameDataProvider interface now also extends GameWindowListener and declares onSelectSource(String uid). I still need to check that HistoryViewModel implements those members, or it probably will not compile. A test should obtain HistoryViewModel through ViewModelProvider, confirm it is a ViewModel, and confirm it still works as a GameDataProvider.